The suggested-doctors adapter has fields whose names do not match what they hold, which makes the booking hand-off hard to follow. The field named like a list index actually carries the facility id. The "selected doctor name" field carries the hospital name. The "selected doctor id" field appears to hold the search text. The doctor list is also an untyped list. Anyone reading the click listener that builds the booking intent is misled about what goes into each extra. The fields should be named for what they contain, and behaviour should stay exactly the same.

When a suggested doctor's button is tapped, the click listener finishes the current screen. It copies six properties of the doctor at the clicked position into a new DoctorListData. It then launches AppointmentActivity with request code 15. The extras come from adapter fields. The list is `doctors`, `selectedIndex` goes into "facility_id", `selectedDoctorName` into "hospital_name", and `selectedDoctorId` under an empty key. The listener also puts "is_suggested_doctor" as true and passes the two booleans. The field names suggest doctor selection state, but the extra keys show they really hold facility and hospital data. That is the whole problem: the code works, but it says the wrong thing.

I'm renaming the adapter fields to facilityId, hospitalName and searchQuery. The list becomes a generically typed doctorList. The alternative would be a comment on each field, but a comment doesn't help at the point of use in the listener. I'm keeping every extra key string unchanged, including the empty one, because AppointmentActivity looks extras up by those exact strings. Whether that empty key is correct needs a separate look and is out of scope for a rename. The existing casts to DoctorListData become redundant once the list is typed. They are harmless, so I'm leaving them. The same naming cleanup applies to KnowDoctorAdapter, KnowDoctorClickListener, DoctorFacilityAdapter and FacilityBookClickListener.

Everything that reads or writes these fields has to move together. That means onBindViewHolder and getItemCount in the adapter and this listener. It also means whatever screen fills the fields, probably AppointmentActivity, and it still needs checking. A test should pin down that tapping a row launches the booking screen with the same doctor data and the same values under "facility_id", "hospital_name", the empty key and the two flag keys as before. The item count should also still follow the list size.